The home device card binding exposes the Wi‑Fi state icon but not the row that holds it, so screen code cannot reach the Wi‑Fi section as a whole. For example, it cannot show or hide that section for devices or states where Wi‑Fi does not apply. The binding should expose that Wi‑Fi row container, the LinearLayout with id layoutWifi, as a required view, like every other view on the card. A layout that lacks it should fail to bind with an error naming the missing view, not hand back a half-usable binding.

Today HomeDeviceBinding holds fourteen views: the banner, the Bluetooth, Wi‑Fi and arrow images, two LinearLayout containers, and the text views. bind looks each one up in a deeply nested chain. Before each findViewById it assigns `id`, so if a lookup returns null, the chain stops there and the exception names that view, as the doc comment says. Only after the last child, tvUnBindDevice, is found does it cast the root to ConstraintLayout and build the binding. Nothing gives callers the LinearLayout that wraps the Wi‑Fi indicator, so code that wants to toggle the whole Wi‑Fi row has nowhere to get it.

I want the new view to be as strict as the others, so I'll add it to the same chain instead of making it an optional, nullable field or leaving callers to call findViewById on the root. I'll add a final field and a constructor parameter, and put the lookup innermost, after tvUnBindDevice. Setting `id = R.id.layoutWifi` before the lookup means a missing row produces an error that names it. Putting it last keeps every existing failure exactly as it is: a layout missing an earlier view still reports that earlier view. The root cast still happens only once every child, now including this one, has been found. I'll change the doc comment from fourteen ids to fifteen.

The cost is that any layout bound through this class must now contain layoutWifi, or binding fails where it used to succeed. HomeFragmentBinding binds the device card through HomeDeviceBinding.bind on the layoutDevice view, so the device layout XML must define a LinearLayout with that id. Other layout variants, such as different qualifiers, probably need it too and should be checked. The constructor is public, so any other code that calls it directly needs the extra argument. The callers I know of, such as BannerPageListener, only read fields and are not affected.

A test should bind a complete inflated layout and check that layoutWifi is the right LinearLayout. It should check that a layout without layoutWifi throws a NullPointerException whose message names layoutWifi. It should check that a layout missing an earlier view, such as tvUnBindDevice, still names that earlier view. It should check that a root of the wrong type still fails on the cast only when every child, including the new one, is present.